Across the fragments, every findViewById result is still cast explicitly to ImageView, TextView, ProgressBar, VideoView and so on. Lint marks these casts as redundant, which adds clutter and warnings. The lookups should read without the casts while binding the same views as before.

In Fragment_Multimedia the view setup binds _ImgV_Photo, _ImgV_Play, _ImgV_Cancel, _TxtV_Title, _ProgressBar and _Player_View, each through a cast such as (ImageView) view.findViewById(...). The casts are probably left over from when findViewById returned a plain View. Since it became generic (<T extends View> T), the target type is inferred from the field, so the casts add nothing and lint flags them. The same pattern appears in the profile, qualifications, support and schedule fragments, so I am clearing it across the project in one pass rather than silencing the warning.

Behaviour stays the same. The inferred cast goes to the same field type, so a mismatch between an id and its widget type still fails at runtime with a ClassCastException, as it does now. The one case that needs care is a result passed straight into a method or chained without a typed target, because inference then falls back to View and can break compilation. Every call I am touching assigns to a typed field or local, so that case does not come up. The check is that the project compiles and that the views inflate as before.